The event bus class in com.iqiyi.wow has an opaque name, `cod`. Every caller that injects or posts through it, including EventBusImpl, ProcessEventBus, ProcessEventBusHelper and GoTaskImpl, has to refer to that meaningless name. The class should be renamed to a descriptive name, with no change in behaviour, so the event plumbing is readable.

EventBusImpl keeps a static field of type `cod`, set from `cod.a()`. It posts payload data through `d(...)`, and setEventBus lets the bus be swapped. ProcessEventBus and ProcessEventBusHelper forward their setEventBus calls to it. GoTaskImpl calls `cod.a().d(event)` directly for its start, pause, download, success and cancel messages. The only trouble is the name: `cod` says nothing about what the class is. I'm renaming the class to DefaultEventBus and updating the imports, field types and setter signatures. I'm leaving the method names `a` and `d` alone to keep the change small, even though they are just as unclear.

This is a pure rename, so the singleton access and posting calls stay as they are. The public setEventBus signatures change their parameter type. Any external caller passing a `cod` must be updated too, so I still need to search the whole project for remaining references. Nothing new is needed for tests. The project should compile, and events posted through EventBusImpl and GoTaskImpl should still reach subscribers.